The serializer factory for the network models builds its list, set, string and enum serializers from the kotlinx.serialization internal classes. The rest of the project no longer builds against those names, so this file, and its sibling factories, do not resolve. They should use the same serializer implementations the rest of the codebase uses. Nothing the app reads or writes may change. Each selector must still produce the same kind of collection over the same element serializer, and the enum serializers must keep their constant order. Otherwise cached or server JSON would decode differently.

Today the `invoke` switch on the selector returns a fresh serializer for each case. Most cases wrap an element serializer in `kotlinx.serialization.internal.ArrayListSerializer`. Cases 4 and 16 use `LinkedHashSetSerializer` over `StringSerializer.INSTANCE`, and case 8 wraps `JsonValueSerializer.INSTANCE` in the same set type. Case 21 builds an `EnumSerializer` named "com.galberix.app.net.ReputationTier" from `ReputationTier.values()`. Every one of these names points at the library's internal package. The sibling factories (`MedicalCardSerializers`, `ServiceProvider`, `ArrivalRecipeFactory`) use those same internal names too.

The need comes from the classpath. The serializer implementations the project actually ships sit in the `dc` package under short names, and this file is out of step with them. So I map each type to its counterpart: the list serializer to `dc.c_2`, the linked-hash-set serializer to `dc.h0_2`, the string serializer singleton to `dc.c1_2.a`, and the enum serializer to `dc.v_2`. I take this mapping from how the siblings are being moved in the same sweep, so the whole family stays consistent. The short names are unclear on their own, but they are what the rest of the code uses.

I could instead add the kotlinx dependency back, or put thin aliases under the old names. That would mean two serializer stacks side by side, and the descriptors from each would not match when nested. So I do a straight one-for-one substitution and leave every branch's structure alone. The element serializers stay as they are: `SearchHitSerializer.instance`, `DirectoryStoreSerializer.instance`, the `$serializer.INSTANCE` objects and `BoardSerializer.boardSerializer`. So do the companion reads that start each case.

The edge cases are where a careless rewrite would change behaviour. Cases 4, 8 and 16 must stay set-shaped, and the comment on case 4 already warns that it differs from its list neighbours. Case 8 loads the string serializer but passes only `JsonValueSerializer` to the set wrapper, and I keep that exactly as it is. Selectors 9 and 10 share one branch, and the default branch covers 29 and every higher value, so no selector throws. In case 21, the argument check on the values array and the enum's declaration order must survive unchanged, because the comment notes that reordering a constant changes the wire. Case 1's VAT wire names lie outside the lines I touch, and they keep their positional pairing.

Beyond this file, the same substitution runs through the sibling factories. There, `Function0` becomes `eb.a_2`, `kotlin.Unit.INSTANCE` becomes `pa.x_2.a`, and the okio file system and path types move to the `xc` types. That includes `resolve` becoming `e` for the "coil3_disk_cache" directory. This file's class still declares `implements Function0`. Whether that name resolves to the same interface the siblings now implement still needs a look, or the factory may not be accepted wherever an `eb.a_2` is expected. Other files probably carry the same internal references and need the same sweep.

A test should call the factory for every selector from 0 through 29, plus one value above 29. For each, it should check the collection kind (list or set) and the element descriptor against what the old code produced. It should round-trip a sample of JSON through the list, set and enum cases and compare the output byte for byte. For case 21, it should check that the serial name and the order of the enum constants are unchanged. That pins down the descriptor identity that nested models depend on.